The DI factory classes depend on the unclear `wd.c_2` and `wd.e_2` helpers and on a local `events.EventBus`. This makes them hard to read and maintain. They should use the standard Dagger runtime types and greenrobot's EventBus. Provision should behave the same as today.

Today `InvestmentViewModelFactory` declares that it implements `c_2<InvestmentViewModel.Factory>`. Its static `provideInvestmentViewModel` wraps `module.provideInvestmentFactory(...)` in `e_2.e`, which is probably a not-null check on the provided value. The class takes an `events.EventBus`. Sibling factories follow the same pattern, and they are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with `org.greenrobot.eventbus.EventBus` in place of the local bus. I swap the bus import and the null check here too, keeping the argument order to `provideInvestmentFactory` unchanged.

This class only exposes the static method and holds no module field, so implementing `Factory` would force a `get()` that it cannot satisfy. I drop the interface instead, as `InterestPaymentViewModelFactory` does. Any callers that treat it as a `c_2` or expect a `get()` still need a check. `PresenterViewModelModule.provideInvestmentFactory` must also accept the greenrobot `EventBus`. A test should pin down that a null module result throws, and that a non-null result is returned unchanged.